readResource in MathUtil can return truncated or partly empty data, because it sizes its buffer from available() and does only one read. Resources should be read in full to the end of the stream, so that callers get complete bytes and never a silently short array.

Right now readResource gets the stream from c.getResourceAsStream(name), allocates an array of is.available() bytes and calls is.read once. available() is only an estimate of what can be read without blocking, not the resource's length, and a single read may fill less than the array. So the caller can get a short array, or a correctly sized one whose tail is still zeros. A null stream throws inside the try, the exception is swallowed and data stays null. That behaviour is fine to keep.

I'll drain the stream instead: read into a small fixed buffer until read returns -1, append each chunk to a ByteArrayOutputStream, then take toByteArray. That needs no size guess. If a read fails partway, data is never assigned, so the result is probably null as before. I'll update the doc comment to match. A test should load a resource larger than the buffer and also an empty one, and check that the bytes match exactly.